When draft invoices are finalized today, each one gets the next invoice number, and that is all that happens. Nothing is posted to accounts receivable, so a finalized invoice never shows up as an open debit for the customer. Staff have to record those debits some other way, or the receivable balances are wrong. Finalizing an invoice should also book its debit in accounts receivable, against the debtor and with the invoice's amount and number. That keeps invoicing and receivables in step from the moment an invoice becomes final.

Right now InvoiceFinalization walks the draft invoice headers inside a transaction. For each one it assigns the next invoice number, tracks firstInvNo and lastInvNo, and reports progress through proxyPL. The class holds data access for invoice headers and customers only, so no accounts-receivable record is ever written. The missing debit comes from that gap, and the natural place to add it is right after the number is assigned, in the same transaction. That way a rollback undoes both together. Posting the debits in a separate pass would risk numbered invoices with no receivable, or the reverse.

For each invoice I build an ARTransaction with debit/credit "D". The bill-to link comes from the debtor, and the delivery-to link comes from the customer only when ih.getCustomer() is not null, because the customer can be absent and the debtor is the party who owes. The record also takes the invoice's business unit, date, currency, pay-this amount and the freshly assigned number, and it links back to the header. It is marked open with export status 1. The transaction type comes from IPDARTransactionType.getARTransactionType(trans, "D", 1). I need to check that lookup returns a valid type in every configuration, because a null type would probably fail at create. Both new DAL members, pdARTransaction and pdARTransactionType, have to be wired wherever this method object gets its dependencies, and that wiring needs a look.

A test should finalize a few drafts and pin down three things. Each invoice gets exactly one open debit row whose amount equals getPayThisAmount and whose invoice number matches the one assigned. An invoice with no customer still posts a debit, with the delivery link empty. A failure partway through leaves neither numbers nor receivable rows behind.